The enemy code and a few helper classes are hard to read. There is a misspelled frame flag, one-letter parameter and local names like `t`, `k`, `f`, `a` and `xx1`, and a platform-picking helper whose name gives no clue what it returns. There are also redundant casts, multiplications by 1, temporaries that are assigned and returned at once, and unused locals. I want these cleaned up so the code says what it means, with no change at all to gameplay. Enemy sway, coin and stone spawning, platform hopping, sheep movement and music looping must behave exactly as they do now.

In `Enemy`, the flag that decides whether `spr.nextFrame()` runs in the draw path is called `nextFream`. It is cleared in the guard logic once `spr.getActionPage() > 4`, which freezes the guard pose, and set again when `defenceTime` runs out. The name is a typo that reads like a frame object, so I'll call it `advanceFrame`, which says what it controls. The constructor takes `int t` and stores it into `tai`. I'll name the parameter `tai` and assign `this.tai = tai`. The later `Main.isEnemyStand[tai]` then reads the parameter and not the field, but they hold the same value at that point, so nothing changes. `Sheep(int x, int k)` gets the same treatment, and its `if(kind==0)` speed choice likewise reads a parameter equal to the field.

The stone and coin spawns are wrapped in casts that do nothing. `(float)` around an int expression is just the widening the call already does. `(float)(x + ...)` is already float, because `x` is a float. `(int)(nextInt() % 45)` is already an int. I'll drop the casts, and simplify `Main.Width*1/2` to `Main.Width/2`; in integer arithmetic these are identical. One thing to check before I do this is whether `Stone` or `Coin` has overloaded constructors. Without the explicit casts, an overload taking ints could start winning resolution. If each has a single constructor, the values passed are bit-for-bit the same. The `>>> 1` still keeps the stone's x non-negative, so the `[W/4, 3W/4)` comment stays true.

The `Main.tzx * 1 * Math.sin(...)` sway in `logic4` and `logic5`, and the `1f * Main.tzx * ...` in `Stone`, lose the identity factor. The result is still cast to float, so `shakex` and the stone's sway, which I'll rename from `f` to `sway`, are unchanged.

`Main.getst(kind)` returns a platform index for the given kind. Both callers in `Enemy` loop until it differs from the current `tai`: the teleport on action page 8, and the walk-off-screen respawn. I'll rename it `pickTai`, which matches the `tai` field and the `Main.tai` table. This can't stay local to this file. The declaration in `Main` has to be renamed, along with any other callers in the project, or the build breaks. I'll search for every use. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing.

The smaller cleanups follow the same rule of no behavior change. In `Sheep`, the throwaway `a` goes inline into the `<9` test, `isDead==false` becomes `!isDead`, and `xx1`/`xx2` become `left`/`right` for the body rect. In `Bar`, I'll delete `pao1Width` and `pao2Width`, which are assigned and never read; I should confirm nothing below uses them. In `MySound_bg`, `isL` becomes `loop`. In `MyMath`, the temporaries that are only assigned and returned get inlined around `getDegree180` and `getTurnDegree`.

There's no new behavior to test, so the checks are regression pins. The guard animation should still freeze past page 4 and resume when `defenceTime` expires. The teleport and respawn paths should never pick the current platform. Coin offsets should stay within ±4 of the enemy and stone x within `[W/4, 3W/4)`. With a seeded `Main.rdm`, the spawned coin and stone values should be identical before and after.